The football analysis screen, along with several other event-detail fragments, goes blank after the system recreates it. Rotation, process death and restoring from the back stack all trigger this. The event and sport platform are handed to the fragment only at creation time and do not survive recreation, so the live-detail observer has nothing to work with. These fragments should keep their event and platform across recreation and keep showing data.

Today `FootballAnalysisFragment.newInstance` writes `event` and `sportPlatform` into plain `var` fields on the new instance. The fragment manager recreates fragments through the no-arg constructor, so a restored instance has both fields null. The existing doc comment already notes the outcome: `observeLiveDetail` then does nothing. The fix is to use the standard mechanism that the framework saves and restores, the fragment's `arguments` bundle. `newInstance` builds it with `bundleOf` under the "KEY_EVENT" and "KEY_SPORT_PLATFORM" keys. The fields become read-only getters that pull from `arguments` with `getSerializable` and cast to `Event?` and `SportPlatform?`. I am not carrying the values through `onSaveInstanceState` by hand, because that would duplicate what arguments already do. I also want a single source of truth. This relies on `Event` and `SportPlatform` being Serializable; I should confirm that for `Event`.

The same pattern applies to `AnalyzeFragment`, `LiveDetailFragment`, `RealtimeFragment` and `BasketballNewsFragment`, using the same keys. Some of these accept null event or platform. `bundleOf` stores null, and the getter's `as Event?` cast returns null, so their existing early-return empty state is unchanged. Any code that assigned these fields from outside now has to be found, because they are no longer `var`. A test should recreate each fragment, for example through a scenario recreate, and check that `event` and the platform are still non-null. It should also check that a null-argument instance stays empty.